When the mouse is pressed over one control in a panel, every control that receives the event runs its press handling, not only the control under the pointer. Press handling should fire only on the control the user actually clicked, so neighbouring controls don't react to clicks meant for another.

Each control's mousePressed walks the parent Panel's control list and calls pressedMouseDetailObject on itself whenever any control in that list reports isMouseOverAll at the scaled coordinates. The test never checks whether the control being hit is this one. So if every control listens, a click over control A makes B, C and the rest run their press logic too, possibly more than once. The fix is to also require that the matched list entry's getId_hash equals this control's id hash. That keeps the existing loop and scaling and only narrows who responds.

I'm leaving the isMouseOverDrag branch alone for now. It probably has the same issue, but drag may rely on it and still needs a look. Controls with duplicate id hashes would both still fire. A test should press over one of two overlapping-listener controls and check that only that one's press handler runs.